When the app probes which locale string files are bundled, it opens each matching resource only to check that it exists and never closes it. On a device each probe can leak a stream handle at startup. The probe should release whatever it opens.

In MainApp, the loop over Locales.table builds a name such as "/strings_de.txt" from the code in row 1. It then calls getResourceAsStream and compares the result with null. When a stream comes back, it is thrown away without being closed. So every locale that is present leaves one open stream behind. On a constrained device, stream handles are probably limited, so these leaks add up.

I keep the same existence check, but first I hold the stream in a local variable, close it when it is non-null, and then record the locale in availableLocales as before. Closing can throw IOException. That failure should not stop the locale from counting as found, so I catch it locally and print the stack trace, and the loop goes on. A missing resource still yields null and is skipped, and foundLocales still counts only the files that exist. The change needs imports for IOException and InputStream. There is little here to test directly. At most, a test can check that the detected locales stay the same.